The WeltaNia booking-questions repository no longer matches the code around it, so it does not compile. It imports a result-mapping helper and an IO dispatcher type from places where they are no longer found. It also passes the answers body to the API under an argument name the API no longer uses. I want the repository to build against the current result, coroutine and API code, without changing what it fetches, saves or sends.

Right now the repository chains `mapSuspend { it.perOrder }` onto the `apiCall` result for the per-order questions. It imports `IoCoroutineDispatcher` from `dispatchers`, and it calls `saveWeltaNiaAnswersPerOrder` and `sendWeltaNiaAnswers` with a named `body` argument. The same clean-up is happening in other data sources like the loyalty and plan repositories. There, `mapSuspend` becomes `map` from `app.network.result`, and a `coroutines` package now holds an `IoCoroutineDispatcher` typealias for `CoroutineDispatcher`. So the fix is to follow those conventions rather than bring back the old names. Using `map` keeps the meaning: only a successful result gets its `perOrder` list taken, and errors pass through unchanged. That is probably how `map` behaves, but I should confirm it matches what `mapSuspend` did for `Result.Error`.

The API parameter rename is the part I can't infer from this file alone. I need to check `WeltaNiaApi` and confirm both methods now name the body `weltaNiaAnswersBody`. Since the calls use named arguments, a mismatch fails at compile time, not at runtime. The default-dispatcher note in the class doc still holds, because the type is only an alias. A test with a fake API and a test dispatcher should pin down three things. Per-order fetch returns the `perOrder` list on success and passes errors through. Saving wraps the answers in `WeltaNiaAnswersBody` with the given order ID. Sending forwards the cart ID and body unchanged.